Our arithmetic helper in NumberUtil exposes its division and multiplication under the names divide2 and multiply2. The trailing "2" says nothing about what they do, so people reading the money and rate formatting in the sell detail screen, the order, product and task lists, the trust screens and the bank-card limits have to guess whether it means two decimals or something else. We want every caller to use plainly named divide and multiply helpers instead, with no difference in what users see. Fee amounts, rates, transfer ranges and card limits must show the same as today.

In the sell detail screen, the fee result handler reads the total fee, trade income, cost fee and income fee from feeResult. It runs each through Double.parseDouble, passes it with 100 to NumberUtil.divide2, and formats the result to two places. Further down, the expected rate, the minimum rate, the transfer float begin and end, and the prefilled transfer float all go through NumberUtil.multiply2 with 100 or with productRate, then through NumberUtil.format. The same two helpers show up across many adapters and activities. The comment above the fee block names divide2 outright.

Nothing computes wrongly here. The problem is the names. A reader can't tell from "divide2" whether the 2 means scale, rounding, or a second version. That matters most because these calls sit right beside NumberUtil.format(..., 2), which really does use a 2 for two decimals. I want the helpers to carry plain names. I could add divide and multiply as aliases that delegate to the old ones, but then the codebase would have two names for one operation. Renaming at every call site leaves a single entry point, so I'll do that. I also need to update the comment in the fee handler so it stops naming divide2.

The edge I need to check is overload resolution. Some calls pass boxed Double.valueOf(...) arguments and others pass primitives. Several multiply results are cast with (double) before format. If NumberUtil already has, or gains, other overloads named divide or multiply, a call that bound cleanly to divide2 might now pick a different overload or become ambiguous. So I still need to check that the renamed methods keep the same parameter and return types as the old ones. Everything else should stay as it is: fields that won't parse still throw NumberFormatException out of the handler, and the rounding goes through the same format calls with the same digit counts.

Beyond this file, every caller has to move together. That includes TaskAdapter, ProductAdapter, OrderAdapter, DetailAdapter, PositionDetailsActivity, ProductDetailsActivity, SellDetailTransferListener, HistoricalTrustDetailsActivity, TrustDetailsActivity and the two limit branches in BoundBankCardActivity. Any call site I miss will fail to compile if the old names go away, so the build will flag stragglers. I should still search for divide2 and multiply2 in comments too.

A test should pin down that the results are unchanged. An amount string of "12345" should still show as 123.45 with comma grouping and the 元 suffix. A rate like 0.05 should still show as 5.00 before the % sign. The transfer range bounds built from getTransferFloatBegin and getTransferFloatEnd should be unchanged. A card limit should still format with zero decimals. Non-numeric input should still raise NumberFormatException. If NumberUtil has its own unit tests, they should call the new names with both boxed and primitive arguments.